The main menu screen still calls the old menu API (clearing the menu, reading the selected index, getting item names, the exit command, the select event callback). The shared menu base has been reworked, so this screen no longer lines up with it. It needs to build, react to the select command, and open the picked entry as before.

MainMenuScreen extends MenuScreen and fills itself by clearing the menu and adding items. Today its commandAction treats exitCommand and selectCommand alike: it reads selectedIndex(), checks the index against size(), and passes getItemName() to dispatchItem. onSelectEvent follows the same path. The reworked MenuScreen now offers clearItems, getSelectedIndex, getItemText and a static defaultCommand that FIRE on an item sends to the listener. The screen also implements ChangeListener, and SmsForm shows that interface's callback as onChanged(Item). So the old names no longer line up.

I will rename the calls one for one and not add wrappers that keep the old names. QuranIndexScreen moves to the same API, and one way of naming keeps the two screens consistent. Comparing against defaultCommand in place of exitCommand matters: FIRE now issues defaultCommand, so without that branch a selection would do nothing. The bounds check (index >= 0 and < size()) stays, which covers an empty menu or no focus. A test should check that FIRE and the select command each dispatch the focused item's text, and that a change event does the same.